The filter reordering screen's touch callback does not hook into the `ItemTouchHelper.Callback` API it extends. Its overrides use short, unclear method names, such as `i`, `g`, `h`, `k` and `m`, that don't match the callback's real methods. The class should build against the androidx RecyclerView library, and long-press dragging should actually reorder filters through the standard callback methods.

`FilterTouchCallback` extends `ItemTouchHelper.Callback`, but every override except `getMovementFlags` uses a short name instead of the library's method names. `getMovementFlags` calls a static `i` to build its flags. A method `g` returns false, `h` returns true, `k(recyclerView, source, target)` swaps the two filters on the cast `FilterOrderAdapter`, and `m(viewHolder)` removes the swiped filter from `adapter.filters`. Against the real androidx class, `@Override` on these names has nothing to override, so the class probably won't compile. Even if it did, `ItemTouchHelper` would never call this logic. The remedy is to rename each method to its real counterpart: `makeMovementFlags`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove` and `onSwiped`. I'm renaming rather than adding wrappers because the bodies are already correct and only the binding is wrong.

The one signature difference is `onSwiped`, which takes an extra `int direction`. The removal logic doesn't need it, so it stays unused. Swipe remains disabled, because `isItemViewSwipeEnabled` still returns false even though the movement flags include START and END. The other callback and adapter classes need the same kind of renaming, and any remaining short names elsewhere still need a look. A test should check two things: dragging one filter over another swaps their positions in `filters`, and long-press drag is enabled while swipe is not.